The live item-click callback has a branch for kind 2 that casts to ZalreLorAutoRechargeOptionsActivity and writes the chosen billing value to preferences. That activity is not part of the project, so the callback cannot compile. The branch should leave the live code, but its logic should stay on record somewhere for when that screen arrives.

Right now the compiled ScreenCallbacks.onItemClick starts with a kind == 2 branch. It casts target to ZalreLorAutoRechargeOptionsActivity and stores the selected ZalreLorBillingOptions on it. It then puts the charge value under "TOLL_TAG_BILLING_SELECTED_VALUE" in the "PREFS_UTILS" preferences and refreshes the adapter. That activity is absent, so the import and the branch have to go from the live callback. As far as I know nothing constructs a ScreenCallbacks with kind 2, so dropping the branch should not change behaviour, but I still need to check every construction site.

I do not want to delete the logic outright. The app.callbacks2 library file is already excluded from the build and is described as code nothing calls. I will park the branch there as a block comment at the end of the file, and add a header line saying what it is and why nothing uses it. The parked text should stay faithful, including the existing note that v!! throws when no option or charge value is given, after the option is already set on the activity. I will not change that behaviour here. The key check afterwards is that the module compiles with no remaining reference to ZalreLorAutoRechargeOptionsActivity.